The async GIF loader opens an input stream for each view it loads a GIF into and never closes it. This happens both when a cached file is reopened and when a worker posts the result to the UI thread. Over many loads this leaks file handles. Each stream should be closed once the view has read it.

In the cached path, when `bitmap` is non-null, the code reopens the file through `loadImageFromUrl(path)` and passes the stream straight to `imageView.setGifImage`, so nothing keeps a reference to close it. In the background path, the worker posts a Runnable to `handler`, and inside it `setGifImage(bitmap)` consumes the stream, which is likewise never closed. Every displayed GIF therefore leaves an open stream behind. I'm assuming `setGifImage` reads the stream fully before it returns. The comments already say the view reads it, but I should confirm that the decoder doesn't keep the stream for lazy decoding.

My fix is to keep the reopened stream in a local, call `setGifImage`, and then close the stream. I'll do the same for `bitmap` inside the posted Runnable. The close has to happen inside `run()` and not on the worker, because the view reads the stream only when the handler runs. Closing it on the worker would race with that read. The close in `run()` needs a try/catch for IOException. For the synchronous path, I still need to check that the enclosing method already handles or declares IOException, and that `loadImageFromUrl` never returns null, since a null would throw on close. A test should verify that the GIF still renders and that the streams end up closed.